Attaching a file in the support chat is broken in several ways. When a ticket has to be created first, it is opened with the user's id instead of the chosen category, and the file's preview never shows up in the conversation. When a ticket already exists, the app can crash while sending. The preview is also pushed to the wrong observable, so the list does not refresh, and the send can fire again whenever the stored ticket id changes. An attached file should be sent once, to the right ticket, and appear in the chat at once.

In FilePickerCallback the preview ChatMessage is built with a date argument. The message model now names that field createdAt, matching the created_at field of the messages response, so the constructor call has to use the new name. When readyAnswersLoading is non-null, the callback calls createTicket with fragment.args.userId!!. A ticket belongs to a category, so it should use args.categoryId. On success it calls sendMessage, but it never appends previewMessage to fragment.messages, so the user sees nothing until the list reloads. I am adding the same two-step update the other branch uses: add to fragment.messages, then set viewModel.messages.value.

In the existing-ticket branch, the code collects viewModel.dataStore.readyAnswerIds(). That flow keeps emitting, and each new value reruns the send logic while lifecycleScope is alive, so one pick can turn into several uploads. I only want the current stored ticket id once, so I am collecting ticketIdFlow.take(1). The null case still goes to the FAQ categories, and the canLoadMoreMessages guard stays as it is.

The crash comes from wrapping sendMessage in withContext(Dispatchers.IO). sendMessage sets LiveData, and setting a value off the main thread throws. Posting the value instead would also work, but then the message might be appended before the send state lands. I would rather keep sendMessage on the caller's main dispatcher and let the network call switch to IO itself, which the request executor already does. AddMessageCoroutine has the same wrapper and gets the same fix. The list update also writes to permissionEvent, which is the wrong LiveData. It should be viewModel.messages, both here and in AddMessageCoroutine.

Tests should cover both branches. With a stored ticket id, one file pick should produce exactly one sendMessage and one appended preview in viewModel.messages, even if the id flow emits again later. With readyAnswersLoading set, createTicket should receive the category id, and a valid ticket id should append the preview. A ticket id of -1 should show the retry toast and append nothing. A null stored id should navigate to the FAQ categories. No path should set LiveData from a background thread.